The StartTest helper that reports which MainActivity tab is visible breaks when MainActivity holds other fragments besides the four tabs, since those are counted too. The helper should report only the visible tab among home, YC, order and mine, so tab-switching assertions stay reliable.

Right now `shown` walks every fragment in MainActivity's support fragment manager and collects the class of each one that is not hidden. The helper's contract is "the one fragment that is not hidden", so any other fragment attached to the activity makes it see more than one visible fragment, even when exactly one tab is showing. That could be a dialog, a retained headless fragment or something a library adds. Such a fragment is probably never hidden, because only the tabs are toggled with hide and show.

I want the filter to be a fixed allow-list of the four tab classes: HomePageFragment, YCFragment, OrderFragment and MineFragment. Excluding known extras would miss whatever gets added next. I match with exact class equality through `contains`, which is fine as long as the tabs are not subclassed. That still needs a look. The rest of the helper, and the callers that expect a single class back, stay as they are. I'm only updating the doc comment to say "tab fragment".